The collective table field takes its column titles in a parameter named `moduleOptions`, and the code refers to each column as a "module". The table's columns are not modules, though. They are just column headers, which the header row and each cell's label show. That naming misleads anyone reading or calling the composable. It should say what the values really are, and the way the table looks and behaves, its parsing and its row limits should stay exactly as they are now. This is part of a wider naming cleanup across the app.

Today `CollectiveTableField` reads the JSON value into rows. Each row is cut or padded with "" to match `moduleOptions.indices`, so `values[column]` is always in range. The same list draws the title row, labels each cell as "name · row number", and builds the blank row that "Ajouter une ligne" appends. The list only ever acts as column headers, but the parameter, the loop variables and the comment all call the items "modules". That confuses the composable with the report modules handled elsewhere, for instance the PDF renderer's `orderedModules` loop.

I'll rename the parameter to `headers` and the loop variable to `header`, and change the comment to say "column count" instead of "module count". I'm not changing any logic, so the 170.dp widths, readOnly when not editable, the 6/2 line limits and the 100-row cap on adding stay the same. I could keep the old name and just add a comment, but the name shows up at every call site, so it's better to fix it there.

Callers that pass the argument by name as `moduleOptions =` will stop compiling, so I need to check every call site and update those. Calls that pass it by position keep working. No behaviour changes, so a test only has to confirm the existing contract still holds. Malformed JSON or a row that isn't an array should give an empty table. A short row should be padded and a long row cut to the number of headers. Adding a row should append one blank row with one entry per header.